The evaluation-adding screen holds the tag list it loads from the server in a field called `lbean`. The name is cryptic and makes the tag-selection code hard to follow. The failure handler for submitting a comment also stores the response text in a temporary variable that is used once and then dropped. Please give the field a descriptive name and tidy that handler, with no change in behaviour. The same kind of naming cleanup is going on in related activities, such as the complaint list.

Right now the activity stores the parsed `TagBean` from the `tagPublish` response in `lbean`. The success callback copies each row's tag name into `TagList` in row order, and that order is what lets the click handler look up `lbean.getRows().get(index)` for each index in `flred2.getCheckedTagsIndexArrayList()`. The name `lbean` says nothing about what it holds. I'm renaming it to `tagBean` everywhere it appears: the field declaration, the assignment and loop in `onSucceed`, the lookup when `selectLable` is built, and the comment that names the field, so that comment stays accurate.

In the comment-failure path, the response bytes go into a local `html` string that is only passed to `JSONObject.parseObject`. I'll inline `new String(responseBody)` into the parse call and drop the local. The default charset, the parsing and the `success` handling stay as they are.

This is a rename and a small inline, not a rework. The other oddities stay put, such as the substring that keeps the trailing comma and the field possibly being null before the request returns, because changing them would change behaviour. The field is declared package-private, so I should search the project for other references to `lbean` before renaming. There is no new logic to test. A build plus a manual check is enough: pick tags, submit, and confirm the selected labels and the failure message are unchanged.